Tapping a bot in the hub's "my bots" tab goes nowhere. The details routes for smart rebalance, spot grid, infinity grid and martingale bots exist, but the bots navigation graph has no destinations for them, so users cannot open a bot to see its investment, profit and orders, or finish it. Each bot type's details screen should open from my bots, reading the bot's id from the route, with back returning to the list.

The bots graph builder already registers the create screens for each bot type and the guidance route. There are no destinations for the four details routes in NavRoutes.Bots: SmartRebalanceBotsDetailsNav, SpotGridBotsDetailsNav, InfinityGridBotsDetailsNav and MartingaleBotDetailsNav. Navigating to any of them from my bots has nothing to land on. The details screens exist, each taking the NavHostController and a hilt view model. So the fix is one typed composable entry per route, each calling its screen with the controller. I don't pass the bot id through the composable. Each view model probably reads it from its SavedStateHandle, which typed routes fill from the destination's arguments. That keeps the graph thin and matches how the screens are already built. These routes should need no custom typeMap, unlike the guidance route with its TutorialList, as long as they carry only primitives. I still need to check that in NavRoutes. MartingaleDetailsScreen's signature differs a little, so I'll call it with a named navController argument.

The smart rebalance screen is being reworked alongside this. It now uses the shared list content, the finish dialog, and the view model's looseStateFlow and OnRefresh action. The other screens may need similar checks so they compile against this graph. A Robolectric test should start from the hub's my bots tab, pick a bot type and tap a bot. It should then confirm the details route opens with that bot's rows, that finish asks for confirmation first, and that the finished bot shows as inactive.